When the player who just closed the betting on one street also acts first on the next, the poker table does not give them a new thinking period. The old deadline carries over, and they can be auto-folded on the flop within seconds. Each new street should start a fresh full timer.

The failing case is heads-up. Alex calls preflop, and Dev in seat 0 waits until almost the end of `PokerManager.BEDENKZEIT`, then checks. That closes preflop, and seat 0 is first to act on the flop. The acting seat never changes across that transition. So my guess is that the per-turn deadline is only reset when `toAct()` moves to a different seat, or when someone acts, and not when a street opens. The flop then runs on what remains of the preflop clock, and the timeout folds Dev.

I would rather reset the deadline wherever the table hands the turn to a seat, street openings included, than add a special case for one seat acting twice in a row. That also covers any other street change. I still need to check where the deadline is kept and compared.

The test should deal, let Alex call, and tick to `BEDENKZEIT - 10` before the check. It then ticks 20 more, which passes the old deadline but stays well inside a fresh one. After that it asserts that `toAct()` is still 0 and that seat 0 is not folded.